The file-chooser and camera-permission callbacks in OverlayActivity check their request codes against the bare literals 1 and 2. The names for these codes already exist in the base activity but are private there. The two files can drift apart silently, so the callbacks should match on the shared codes.

Right now onActivityResult only handles the result when requestCode equals 1 and mFilePathCallback is non-null. onRequestPermissionsResult switches on the case 2 and calls callGalleryOrCamera when the first grant is PERMISSION_GRANTED. BaseActivity already declares REQUEST_FILE_CHOOSER = 1 and REQUEST_CAMERA_PERMISSION = 2, with a comment saying OverlayActivity checks them. They are private, though, so the subclass can't use them and falls back to magic numbers. If someone changes a value in BaseActivity, the checks here stop matching and nothing flags it.

The simplest fix is to make both constants protected in BaseActivity and refer to them by name here. Copying them into OverlayActivity would only create a second source of truth. The values stay 1 and 2, so behaviour doesn't change. I still need to check that the places that start the chooser and request the permission probably use the same constants, so both ends agree. A test should confirm that a chooser result with REQUEST_FILE_CHOOSER reaches mFilePathCallback, and that a grant for REQUEST_CAMERA_PERMISSION triggers callGalleryOrCamera.